The test operator that drives the service's dialogs can only fill a dialog's editable fields and combos in order and accept it, or press a single button. The bill-payment capture screen needs more. It has named fields (Servicio, Servicio Confirmación, Monto) that must get specific values, followed by pressing Agregar and then Finalizar on the same dialog. Without a way to script that, the OLB service payment, purchase and close flows can't be tested end to end.

Right now each script argument is handled one of two ways. The default splits the argument on "|" and fills the dialog's editable components positionally before accepting. The "pulsar:TEXTO"/"mensaje" branch presses one button picked by text or name. Neither can address a field by its component name, and neither can press several buttons in sequence while staying on the same dialog. Positional filling is fragile on a capture screen whose layout I don't want the test to depend on. It also always ends by accepting, while here I need Agregar and then Finalizar. So I'm adding a "campos:" form. The prefix is checked before the other branches, and each item after it is taken in order. An item "NOMBRE=V" sets the text of any JTextComponent whose getName() matches, using invokeAndWait. An item ">BOTON" clicks the AbstractButton with that text, using invokeLater and then sleeping, since the click may open a nested modal dialog that would block the event thread if I waited on it. After the items the handling of that argument ends; it doesn't fall through to the accept logic.

Edge cases: a field with no name gives "null=", which is harmless. A button text that doesn't match is silently skipped. The class Javadoc needs the new syntax documented. The new VposWebServiceTest OLB test exercises this path: it captures a service and checks that the approved amounts and the close receipt come out right.